The parcel creator and writers for event, user attribute, conditional property, event params and app metadata records use our own hand-rolled reader and writer helpers. Other parcelables, such as the settings record, are meant to use the standard Google Play services safe-parcel library, and these should too. The wire format must stay the same: the same field ids, sizes and object header, null fields skipped, unknown fields skipped, and a size check at the end of each object. Keeping two parallel implementations makes the format easy to drift and harder to maintain.

Right now `TypedParcelCreator` dispatches on `type` in `createFromParcel`. Each branch reads an object header with `ParcelReader.readHeaderEnd`, then loops while `in.dataPosition()` is below the end. It switches on the low 16 bits of each field header, decodes strings, longs, booleans, ints, bundles and nested parcelables through `ParcelReader`, skips unknown ids with `skipField`, and finally calls `ensureAtEnd`. The writers `writeEvent` and `writeUserAttribute` do the opposite. They open a header with `ParcelWriter.beginHeader(20293, out)`, write fields, and close it with `finishHeader`. The logic is fine. The problem is that it goes through a private helper layer while the rest of the project moves to `SafeParcelReader` and `SafeParcelWriter` from the gms safeparcel package. `SettingsParcel` is moving at the same time, off the local `AbstractSafeParcelable` as well.

I want a mechanical swap, not a rewrite. The library calls map almost one to one: `validateObjectHeader` for `readHeaderEnd`, `skipUnknownField` for `skipField`, and `beginObjectHeader`/`finishObjectHeader` for the header pair. `createString`, `readLong`, `readInt`, `readBoolean`, `readSize`, `readFloatObject`, `createBundle`, `createParcelable` and `ensureAtEnd` keep their names. One trap is the argument order. The old reader takes `(header, in)` and the library takes `(in, header)`, except `createParcelable`, which already takes `(in, header, creator)`. Closing the header also swaps, to `(out, t)`. Since `header` is an int and `in` is a Parcel, the compiler rejects any call I leave unswapped, so a missed one cannot slip through. I still have to do it everywhere.

For string and parcelable writes, the library wants a `nullAllowed` flag. I'll pass `false`. As I understand it, that means a null value is left out of the parcel instead of being written as an explicit null header. That fits the readers, which default missing strings to null and field 25 to "". I should confirm it matches what `ParcelWriter.writeString` did for nulls, so old and new bytes agree. I also need to confirm that `beginObjectHeader` writes the same 20293 object marker the old code passed by hand. If it doesn't, existing parcels stop being readable.

I'll keep the hand-written fields on `ParcelWriter.writeHeader` followed by raw `writeLong`, `writeInt` or `writeDouble`. That covers the timestamp in `writeEvent`, the type, timestamp, optional long and optional double in `writeUserAttribute`, and `SettingsParcel`'s ints. The optional boxed values are written only when non-null, and the readers treat a zero size as an explicit null. Rewriting those would mean working out how the library handles boxed nulls, which is beyond this swap. So `writer.ParcelWriter` stays imported. The `reader.ParcelReader` import probably stays too, until I check whether the bodies of the size-checked cases, like 4, 8, 21 and the list in 23, still call into it.

Edge cases to keep intact:
- A repeated field 2 in `EventParams` still overwrites the earlier bundle.
- Field 23 still jumps to its start position plus the declared size, whatever the list reader used.
- The comment on `writeEvent` still holds: write ids 2 to 5 must match the type 2 reader.

Other creators and parcelables beyond `SettingsParcel` probably need the same treatment, and the build setup has to pull in the safeparcel artifact.

Tests should round-trip an `EventParcel` and a `UserAttribute`, with nulls in each optional slot. They should check that the bytes match what the old writers produced for the same input. They should confirm that an unknown field id is skipped and the object still decodes, and that a field overrunning its declared size makes `ensureAtEnd` throw.